Several health-job tests skip the house and batch picker screens. They hand-build the result intents those screens would return, with guessed extras such as pigHouseId, houseName, unitIds, batchId and batchQuantity. If a picker changes which screen it is, which keys it returns, or what data it offers, these tests still pass. They only prove the form accepts our made-up intent. I want breeding health care, commodity health care, piglet treatment and the missing-batch validation case to open the real picker screens and choose entries from the test backend's data, the way a user would.

Today each of these tests clicks the select-house button and then calls shadowOf(screen).receiveResult on the next started activity with an Intent it builds itself. Breeding health care sends "h-02" and "分娩舍" plus an empty unitIds list. Commodity health care sends the same house, idles the main looper, then fakes a batch result with "FB2025-09", "b-21" and 118. Piglet treatment and the validation test fake the house the same way. None of this checks which activity was actually started or what the real picker returns. The ids and quantities are just literals that happen to fit what the form reads.

The risk is drift. The empty unitIds list in the breeding test shows the caller expects unit data from a multi-unit picker, but nothing ties that to the real picker's output. The fix is to drive the real picker activities through the test backend. TestBackEnd.pickPlace takes the calling screen, the picker class expected to open, a house name and a unit or row label. TestBackEnd.pick covers list pickers: it takes a search field, a query, a list view and an item view to click. Both are called from this file, and I need to confirm they behave as I assume: they open the started intent, wait for data and hand the real result back to the caller.

Each test has to name the right picker class, which doubles as an assertion on navigation. Breeding and commodity health care open SelectPigHouseWithUnitMultActivity, so both pass "分娩舍" twice, the house being selected as a whole. Piglet treatment opens the single-unit SelectPigHouseWithUnitActivity, so it picks "分娩1单元" under "分娩舍". The validation test opens the multi picker too. I switch it to "育肥舍" because it only needs some house selected before the "请选择批次" toast appears. The backend seed data probably has a house by that name, but I need to check. For the commodity batch I type "FB2025" into et_search on SearchBatchActivity and click item_layout in lv_data. The search should match a single seeded batch. If it matches more than one, pick may click the wrong row.

The explicit main-looper idle after the commodity house result goes away. The helper probably drains pending work before returning, but I need to make sure the batch button is not clicked before the house result is applied. Otherwise the search screen could start with no house. The same timing applies to piglet treatment, where typing the batch code right after the pick has to see the chosen house.

What still needs checking elsewhere: the saved-record assertions later in each test compare fields such as house and batch ids. Those must now match whatever the backend seeds instead of "h-02" or "b-21". The comparisons further down in these methods need a look. The imports for Activity and ArrayList may become unused if no other test in the class builds result intents by hand. I'll leave them unless the compiler or lint flags them. The three new picker imports are needed.

Once done, the tests should pin down three things. Each entry screen launches the expected picker class. A real selection in that picker flows back into the form and on into the submitted record. And the empty-batch validation still fires after a genuine house selection. A wrong picker class or a changed result key should now make these tests fail instead of passing silently.